The ad adapters in p.haeg.ads, AdMobInterstitialAdapter among them, use an unclear imported type, Bc.G_2, as the return value of callbacks such as dismiss cleanup, blocking-changed handlers and the paid-event setter lambda. That makes these Kotlin-facing signatures hard to read and ties them to an odd dependency. They should use Kotlin's standard unit type, so the callbacks read plainly and match the function types they satisfy.

In AdMobInterstitialAdapter, cleanupAfterDismiss and onBlockingChanged are declared to return G_2, and both end by returning G_2.a. The lambda passed alongside value::getOnPaidEventListener also returns G_2.a after calling setOnPaidEventListener. Nothing reads these values. They exist only to satisfy a Kotlin function type that returns a unit value. Probably G_2 is that unit object under an unclear name, so the clean fix is to import kotlin.Unit and return Unit.INSTANCE. That is what a Java caller of a Kotlin `() -> Unit` or `(T) -> Unit` is expected to return. I'm not adding a Java-side void wrapper, because the signatures must keep matching the Kotlin-side function types these methods and lambdas are passed as.

The behaviour does not change. cleanupAfterDismiss still posts notifyDismissed, detaches the callback and nulls the ad in the holder, and onBlockingChanged still logs and swallows exceptions from MainThread.run. The same swap is needed wherever G_2 appears in the other adapters: RewardedAdWrapper, VungleInterstitialAdapter, AdMobRewardedLoader and GamInterstitialAdapter. That includes overrides such as onAdBlocked, whose base declaration probably needs to return Unit too, which I still need to check. A test should confirm the project compiles with no remaining Bc.G_2 references, and that the blocking and dismiss handlers return Unit.INSTANCE while still detaching callbacks.